Many of our dependency-injection modules, including the one for the intelligent-friction PayID payments flag, the release environment, several service and cache modules, and the switchblade and features modules, are not recognised by Dagger. Their provider functions contribute nothing to the graph, so consumers cannot get these objects. These modules need to be picked up so their bindings resolve without changing what each provider returns.

Today these are plain Kotlin classes, abstract classes and objects that hold `provideX` functions but carry no Dagger annotations and do not import `dagger`. Dagger will not treat a type as a module, or a function as a binding, unless it is marked that way. So `provideSwitchKey`, `provideLegacyFlag`, `provideIntelligentFrictionPayIdPaymentsFlag`, `provideDefaultEnvironment`, the service factories and the cache providers are never used. A component that includes these modules probably fails to build, or its consumers end up with unresolved dependencies. The fix is to mark each type as `@Module` and each provider as `@Provides`. I am not rewriting them as `@Inject` constructors or wiring them by hand, because the functions already express the bindings the way Dagger expects.

There are a few things to watch. In `IntelligentFrictionPayIdPaymentsModule` the `@NamedSwitchKey` and `@NamedLegacyFlag` qualifiers must match exactly across the provider, the parameter and the consumers, as the comment warns. The abstract `bindSwitchKey` still needs a look to confirm it is a proper binding. I am adding no scope annotations, so `DeserializerModule` keeps returning a fresh `ComponentDeserializer` per request. `FeaturesModule` keeps returning a lambda that reads `Features.LaunchDarklySdk.enabled` at call time. Other modules in the project probably have the same gap and should be checked. A test should build the component and confirm that `IntelligentFrictionPayIdPaymentsFlag` resolves and defaults to disabled, and that `Environment.Prod` is provided for release.